The test suite covers the tap on the recognition card that opens the expanded words view, but nothing checks what happens after that. In particular, nobody verifies that copying selected words works: the right words in the right order on the clipboard, the success toast, and the expanded view closing afterwards. Opening the expanded view should also be checked not to leave a splash window behind. These are core user flows for the text-recognition feature, so they need tests that catch regressions before users do.

The existing test, tapOnTheRecognitionCardOpensTheWordsOfThePick, does several things inline. It makes a text pick in "com.example.notes" and clicks R.id.recognition_card on the strip. It waits with runUntil until the window tagged "TaplusMainFloatView" exists, is shown, and has a recognition_grid with three children. Then it checks each child's text. A copy test needs exactly the same setup, and copying those waits would be brittle. So I'm pulling the setup into a helper, expandedView(text, words), which returns the main float view once the grid holds the expected number of word children. The count stays a parameter because the wait condition relies on it to know rendering has finished.

While refactoring the opening test, I'm also asserting that window("TaplusSplashFloatView") is null afterwards. When the expanded view is showing, a leftover splash overlay would be a visible bug. That window name is an assumption about how the service tags its windows, so I need to confirm it matches the name the service actually uses. Otherwise the assertion passes without testing anything.

The new test, copyPutsTheSelectedWordsOnTheClipboard, selects the first and third words by clicking grid children 0 and 2, then clicks R.id.recognition_copy and idles the main looper so posted work runs. It pins down three things. First, the primary clip's first item is "alpha gamma": only the selected words, in grid order, joined by a single space. Skipping the middle word is deliberate, to catch an implementation that copies the whole text or a contiguous range. Second, the latest toast text equals R.string.toast_copy_success, which I read through ShadowToast. Third, the main float view eventually goes away, which I check with runUntil rather than right away, because dismissal may be animated or posted.

Some things need checking against the service before this holds. Clicking a grid child has to toggle selection, and it has to be a plain performClick, not a long press. The copy button has to be inside the expanded view so findViewById on it works. I also need to confirm the clipboard is set through the application context's ClipboardManager, so reading it from app.getSystemService sees the same clip. The only new imports are ClipboardManager and ShadowToast.